Code outside RoadSideDealerLocationSearchViewModel, such as same-module helpers or tests, can't reach the autocomplete suggestion use case or the latitude and longitude values from the saved state handle. Expose them so that this code compiles and can work with the view model.

Today the view model holds autoCompleteSuggestionUseCase as a private constructor property. latitude and longitude are private vals read from the SavedStateHandle, so only the class body can touch them. Code elsewhere in the project that works on this view model, probably extension functions or helpers living beside it, fails to compile against private members. Several neighbouring helpers are also being narrowed to internal, which suggests a wider pass to make module-level access line up.

I open latitude and longitude only as far as internal, since the module is the only consumer and they should not join the public surface. The use case becomes public because a public class's constructor property may be read from outside the module. Its plain form also keeps it in line with the other public fields here, like title and the error flows. Nothing about how the values are read changes. They still come from the handle with the same key, so behaviour stays the same. I still need to check that every caller that needs these members now compiles. A test should pin down that latitude and longitude reflect what the SavedStateHandle supplies.